PairActivity no longer compiles. Its DataObserver callbacks for HDD info and view updates no longer match the observer interface it implements, and its CrashHandler import points at a package where the class no longer lives. The activity should build again and keep ignoring these callbacks.

PairActivity implements DataObserver and overrides getHddInfo and viewUpdate with empty bodies. Its getHddInfo takes ten parameters, with an int hddErrorCode between hddStatus and the longs. The interface now declares nine: four ints, four longs and a trailing int. Its viewUpdate takes (int, int, int, long), but the interface declares (int, int, long). With @Override, both methods fail to compile, and the abstract methods stay unimplemented. I could keep the old methods as overloads without @Override, but the class still has to implement the new signatures, so that only leaves dead code.

The fix is to drop hddErrorCode and viewIndex so the parameter types line up. Both bodies do nothing, so behaviour does not change. The local parameter names differ from the interface's, and how they correspond is unclear, but nothing reads them. CrashHandler now lives in com.dallatia.camviewplus.utils, so that import changes here as in the other activities. Other DataObserver implementers probably need the same signature changes and still need a look. A test should check that the project compiles and that an update sent to the registered observers reaches PairActivity without error.